The affiliate hub screens (payouts, referrals, earnings) build their content, refresh and restart callbacks through helper classes whose names, like `ta`, `ua`, `va` and `wa`, say nothing about their job. Someone reading AffiliatePayoutsScreenKt cannot tell which object refreshes the view model, which renders the hub body, which fills the section, and which re-enters the screen on recomposition. These helpers should carry descriptive names that state their role, used the same way in every screen that shares them. Behaviour must not change. The point is that the screens can be read and maintained without tracing each opaque class.

Today the payouts screen builds four objects from shared helper classes. `ua(viewModel, 2)` is stored through `composer_impl.l0` and passed to HubScaffold as the refresh callback, cast to `qy1`. `va(mutableStateRefCollectAsState, 1)` is wrapped by `vz5.d(437449312, ...)` as the scaffold's content. `wa(action, scaffoldFlag, viewModel, changed, defaults, 1)` is assigned to the restart scope's `d` field. The section composable passes `ta(stateFlow, 1)` into ParityHubSection. The trailing integer selects the screen. Earnings uses 0, payouts 1 and referrals 2 for `ta`, `va` and `wa`, while `ua` takes 0, 2 and 3, so it probably serves more callers than these three screens.

The problem is only in the names. Each helper already has one clear role at every call site: section content, refresh, hub content, restart. I want each class named after that role: AffiliateSectionContentLambda, AffiliateRefreshLambda, AffiliateHubContentLambda and AffiliateScreenRestartLambda. I could instead add a comment at each construction, but comments drift and would have to be copied into all three screens. Splitting each class per screen would be heavier still, and I would have to redo the selector-integer dispatch. Renaming the class is the smallest change that makes every use self-describing.

The rename has to go wherever these classes are referenced. The referrals and earnings screens use the same four and need the same import and constructor updates. The helper class declarations need renaming as well. The `ua` class probably has other callers because of the index 3, and I need to check whether any other file imports these short names before I remove them. The same clean-up is also worth doing for the imessage line screen helpers (`ae2`, `b20`, `be2`, `ce2`, `yb`), which follow the same pattern.

Edge cases are minor but real. The selector arguments must stay exactly as they are (1 for payouts in `ta`, `va` and `wa`; 2 for payouts in `ua`). Swapping them would silently render another screen's content. The `vz5.d` keys (437449312 and -400860703 here), the flag masks `(dirty << 6) & 896 | 3072` and `(dirty >> 3) & 14 | 48`, and the `changed`/`defaults` passed to the restart lambda must stay unchanged. Otherwise recomposition and restart behaviour shifts. The `(qy1)` cast on the refresh object also stays.

For tests, I want each affiliate screen to still render its own section content and hub content. Triggering refresh should call the same view-model action as before. Forcing a recomposition restart should re-enter with the same action, flag and view model. A compile of the whole project is the main guard against a missed reference to the old names.